With "selection only" ticked in the modificator, selecting a node together with one of its own descendants probably makes the descendant get matched twice: once on its own and once as part of its ancestor's subtree. The "matches found" count then comes out too high, and a real modification could be applied to the same node twice. Each node in the selected area should be handled exactly once, however the selection overlaps. Selecting a parent and a child should give the same result as selecting only the parent.

The modificator can work on the whole document or only on the tree selection. The existing test, allOrOneCondition, builds a root with an item that has k="1", a plain item, and an other that has k="1". It checks that AND finds 1 match and OR finds 3 with "count only". What I need to pin down is selection mode when the selected nodes nest. If the root and its first child are both selected, and the selection is walked node by node with each node's subtree taken in turn, that child is probably visited twice and OR would report 4. The cause is in how the selection becomes the set of nodes to search. I still need to look at that code in the modificator panel. The right fix is to drop any selected node that has a selected ancestor, or to collect the nodes into a set, so each is visited once. Changing the counter would be wrong, because the real modify action would still act twice.

For the test, I keep the ObjectMaster of the JPanelFile that ProgramFixture.open returns. On the EDT, I select the root and its first child (the item with k="1") through getJPanelTree().selectTreeNodes and tick jCheckBoxSelectionOnly, then click jButtonCountOnly again. The expected count is still 3, the same as with no selection, because the root's subtree is the whole document. I untick the checkbox right after the click so the shared modificator state doesn't leak into other tests. The info label has already been written at that point, so the assertion still reads the count from the selection run.

Edge cases worth keeping in mind are a child selected before its parent, and deeper nesting. The fix should make both work because it doesn't rely on the order of the selection. This test covers the direct parent and child case with the parent listed first.